The history-tab test for a journey card's menu only checks that "Ver detalhes" appears. It never checks the menu's second item, "Notes and documents", which users need to edit a journey's notes and documents. That item should be covered too, so that a regression hiding it is caught.

Right now theHistoryTabListsMyJourneysAndTheirMenuOpensADaysDetails signs in, adds a journey and the homepage tool, opens a card's menu, and waits only for "Ver detalhes" before tapping it and checking the route my_journey_details_screen. The menu's second item, "Notes and documents", probably appears only when the user holds a permission. The test never grants it, so it tests the menu in a reduced state and would not notice if that item disappeared. I keep the whole result of rule.signIn() instead of just its email, because the backend's addPermission probably needs the user. I grant permission 146, "Journey attachments", before adding the journey, so the state exists before the app starts.

Next, the menu wait should require both labels in the same awaitFrames condition. That way the frame checked is one where the whole menu has drawn, not just its first row. The tap on "Ver detalhes" and the route check stay as they are. Whether the item's label is localized the same way as the fixture still needs a look.